When the app checks for unsent data before logging out, the answer reaches the screen on the background executor thread. The screen then opens the logout dialog from that thread. The answer should arrive on the main thread, like the other interactor results, so the dialog can be shown safely.

Right now HasDataToSendInteractorImpl.run() computes hasDataToSend on the executor thread. It asks issueRepository.hasIssuesToSend first and short-circuits to workOrderExecutionRepository.hasExecutionToSend only when no issues are pending. It then calls callback.onHasDataToSendRetrieve directly. The comment even notes that it bypasses mMainThread. Through the presenter, the screen's onHasDataToSendRetrieved fires off the UI thread, and that is where the logout dialog gets opened. I'll keep the query where it is, make the result final, and post the callback through mMainThread. I would rather fix this in the interactor than have the presenter or screen hop threads itself. Probably the other interactors already deliver results through mMainThread, and this follows that pattern. The short-circuit order stays the same.

In SessionPresentersTest, the existing hasDataToSend test drains AppTestSupport and asserts the value. I'll also have the fake screen record whether Looper.getMainLooper().isCurrentThread() was true when the answer came in, and assert that. That pins down where the callback runs, not just its value. It relies on drain() also running posted main-thread work, which I still need to check.